Where SearchActivity hooks up its adapter listeners, the calls are cluttered with explicit casts of the activity to the listener interfaces. These casts are redundant and hide whether the class really implements those interfaces. The listener wiring should be plain and easy to read, with the compiler checking the types, and the click, long-click and delete behaviour should stay exactly as it is now.

In two places SearchActivity passes itself to the adapter's setOnItemClickListener, setOnItemLongClickListener and setOnDelClickListener. One is during setup, right after the receiver is registered. The other is where a new ReadAdapter is built and set on the recycler view. Each call except the setup path's setOnDelClickListener casts the activity to BaseSmartAdapter.OnRecyclerViewItemClickListener, BaseSmartAdapter.OnRecyclerViewItemLongClickListener or ReadAdapter.OnDelClickListener. The setup path already passes `this` to setOnDelClickListener with no cast, which suggests the casts are not needed. The class header shows it implements at least one BaseSmartAdapter listener. I still need to confirm it declares all three interfaces, because dropping a cast turns a possible runtime ClassCastException into a compile error.

I'm dropping the casts rather than wrapping them in lambdas or adapter objects. Passing the activity directly keeps one handler per event and leaves behaviour the same. Inside the receiver code `this` does not refer to the activity, so there I keep the SearchActivity.this qualifier. No test needs to change, but a build should pass and clicking, long-pressing and deleting items should behave as before, including after the adapter is recreated.